The comment bar no longer fits the current shared view helpers: how it gives the send button its small bounce and toggles the button's loading state doesn't match them. The send button should still bounce, show loading while a comment posts, and clear afterwards.

Right now CommentBarView wraps btSend in an arrayOf<View> just to call the bounce helper, and it drives the spinner by assigning btSend.isLoading in the loading path and in setFinishedLoading. The shared helpers this screen relies on probably now expect the bounce helper to take the views directly and the loading button to be toggled through a setLoading call. So those three call sites need to follow. I keep the behaviour around them unchanged. isBlocked still goes true when loading starts, so the keyboard send action is refused. setFinishedLoading still clears the spinner before it unblocks. btSend still starts disabled until text arrives.

Keeping the array wrapper with a local shim would hide the mismatch rather than fix it, so I would rather call the helper plainly. DailyMessageCounterView uses the same array-wrapped bounce on btSubscribe and gets the same one-line fix. Other callers of either helper probably need the same look. A test should pin down three things: the comment bar layout still inflates, starting a post shows loading and blocks sends, and setFinishedLoading clears both.